Every mine-tab test class, PersonalFragmentTest included, repeats the same boilerplate: a static import of the shared Mine helpers and its own Robolectric runner annotation. The tests should pick up the shared helpers and the Robolectric runner from one common place, so new test classes can't forget either.

Right now PersonalFragmentTest statically imports everything from com.zenvero.easyworld.activity.mine.Mine and carries its own @RunWith(RobolectricTestRunner.class). Mine is a final class with a private constructor, a bag of static helpers. The same pair of lines is copied into the profile, album, account, skill, wallet and master-detail tests too, the last of those in another package. Adding a mine test means remembering both. I could keep the static import and just drop the annotation, but then nothing would declare the runner. Instead, Mine becomes an abstract base carrying @RunWith(RobolectricTestRunner.class), with its private constructor gone. Each test extends it, and the helpers such as logIn, tab and click resolve as inherited statics.

In this file, that means dropping the Mine static import and the RunWith import and changing the class declaration. The org.robolectric.* wildcard import stays because the test still uses Robolectric. JUnit does look up @RunWith through superclasses, but that is worth confirming by running the suite to see every class still runs under Robolectric. Mine needs the RunWith import itself. MasterDetailTest sits in the takeU package, so Mine must stay public.